The invite-carpool screen no longer builds against the rest of the app. Its view binding, the image manager and the instant-ride view model's injected factory have all moved or been renamed. The request and adapter classes it uses now expose properties rather than Java-style getters and setters. As a result, the fragment refers to names that no longer resolve, and it blocks the whole module from compiling. The fragment should compile against the current types and keep its current behaviour: favorites take precedence over contacts, selection is enabled and disabled as before, and invitations are stored on the request.

The fragment imports `InviteCarpoolBinding` from a `databinding` package and `ImageManager` from `manager`. It injects `InstantRideSelectCarpoolerViewModel.Factory` and builds its view model through `InstantRideSelectCarpoolerViewModel.Companion.factory(...)`. It calls `inviteFavoriteUsersAdapter.setSelectionEnabled(...)` on the adapter. On the carpool request it calls `setInvitation`, `getFavorite` and `getContact`. Each of these was written against an older shape of the surrounding classes, and none of them still matches what those classes expose.

The binding classes now come from `app.ui.binding`. The summary fragment goes through the same move for `FragmentInstantRideSummaryBinding`, so I follow it. `ImageManager` now lives under `analytics`. That is an odd home for it, but it is where the class is, so I point the import there and leave any relocation for another time. For the view models, the assisted-inject pattern has settled on a nested interface called `AssistedFactory`, annotated with `@dagger.assisted.AssistedFactory`. It replaces the earlier `Factory`, `TicketCheckerStep` and package-qualified annotations. It comes with a companion helper, `provideFactory`, that wraps it in a `ViewModelProvider.Factory`. The ride edit, summary, address history and ticket checker screens all switch to that pair. The instant-ride select view model probably has the same shape now, which I should confirm. So the injected field becomes `InstantRideSelectCarpoolerViewModel.AssistedFactory`, and the construction goes through `provideFactory(this.instantRideSelectCarpoolerViewModelFactory, carpoolRequest)`.

The remaining breaks come from Kotlin accessors. From Kotlin, a Kotlin property cannot be reached through its JVM getter or setter names. So `getFavorite()`, `getContact()` and `setInvitation()` stop resolving once the request class declares `favorite`, `contact` and `invitation` as properties. The same goes for `setSelectionEnabled` once the adapter exposes `isSelectionEnabled`. I switch each call to property syntax. One alternative is to add Java-style wrapper methods on those classes so this fragment stays untouched. I reject it, because it would duplicate API surface that the rest of the conversion is removing.

Behaviour has to stay exactly as it is. In the instant-ride branch, the invitation is still assigned onto the view model's request before the feasibility check decides whether to return `RESULT_OK` or move on. The restore path still reads the favorite first and only falls back to the saved contact when the favorite is null. That null check now works against a nullable property rather than a getter, which behaves the same as long as `favorite` and `contact` are declared nullable. I need to check that declaration: if they were non-null, the checks would become dead code. The selection toggle still sets the favorites section alpha to 0.5f when disabling and 1f when enabling, with `isSelectionEnabled` following in step.

Other places probably still use the old names. Any other caller of `InstantRideSelectCarpoolerViewModel.Companion.factory`, any other user of the old binding package, and any other caller of `setSelectionEnabled` on this adapter would break in the same way. A project-wide search for those names is needed before I consider the module green. I also need to make sure the Hilt module exposes the new factory type, so that injection into this fragment resolves.

Compilation is the first check. Beyond that, a test should pin down a few things. The instant-ride path should build an `InstantRideSelectCarpoolerViewModel` that carries the request passed in. Selecting a contact should disable favorite selection, and clearing it should re-enable it. When the request holds both a favorite and a contact, the favorite should be restored and the contact ignored. After an invitation is chosen in the instant-ride flow, the request's `invitation` should equal it.